The onboarding presenter's methods carry drawer names such as initDrawer, openDrawer, showDrawer and closeDrawer. These do not match what the screen does: Skip, Next and Start button clicks, plus releasing the view on stop. The names should describe the actual events so readers aren't misled.

OnboardingFragment wires btn_skip to initDrawer, btn_next to openDrawer and btn_start to showDrawer, and onStop calls closeDrawer. There is no drawer here. In OnboardingPresenter, initDrawer and showDrawer both call showContents on the attached view, openDrawer calls hideContents, and closeDrawer nulls the view so later calls do nothing until attachContentsView runs again. I'll rename them in the DrawerView contract, the presenter and this fragment to onSkipClicked, onNextClicked, onStartClicked and releasePresenter. Behaviour stays identical, including the null-view guard.

I'm naming the methods after the UI events rather than their effects because Skip and Start share an effect but are different triggers. releasePresenter matches the stop-time name I'm using across the other contracts, such as TextEntryView, PageView and NoteEditorView, so the lifecycle call reads the same everywhere. The presenter's doc comment has to change with it. Any other implementers or callers of DrawerView still need a look. A test should check that each button maps to the right showContents/hideContents call, and that calls after releasePresenter are no-ops.